When a disk is taken offline from the console, the alert it should raise does not show up where an administrator looks for it. The Console tab's active-alert list for the host should get a row whose Message column reads the disk name followed by ": Offline". The current Alert Log should show the same message as its newest entry. Today an offlined disk can go unnoticed outside the VxVM tree view, so operators watching the console or reviewing the log miss it. This should be fixed and covered by a test that goes through the real offline action.

The existing test in AlertViewJobsTest already checks the tree side. After an alert is cleared, VmObject.getSeverity on the Disks node drops to 0 and the alert property tab's makeRowVector comes back empty. Nothing yet checks that taking a disk offline feeds the host-wide alert surfaces, which are the Console tab backed by ActiveAlertModel and the AlertLogModel singleton. The disk-offline path probably stops at the VxVM object model and never reaches the alert container these models register against, or it reaches it with a message they do not render. I still need to trace where DiskOfflineAction.offlineDisk ends up and how a new alert is published on the fake host, then make the offline operation raise a real alert on the host's alerts container. Adding a special case in either view would be the wrong fix, because both views should just read what the container publishes.

To test this I want the real action, DiskOfflineAction.offlineDisk, run against a VmFake host built with the core, alerts, vxvm and vxvmdisk extensions. ActiveAlertModel resolves an alert's source through the active connections of the current skin. So I need a connection-handler proxy whose getContainer returns the fake host and whose other methods return a host name. I also swap Environment.currentSkinObject, by reflection, for an ISkin proxy that answers getActiveConnections with that one connection and hands every other call to the original skin. Doing it through reflection keeps the test away from building a real skin. The swapped skin should be restored afterwards, probably in the existing @After, so later tests are not affected. That still needs a look.

Alerts probably arrive asynchronously, so the test polls getRowCount for up to 60 rounds of 50 ms before asserting. The assertions are that exactly one row exists, which guards against duplicate raising, and that column 3 reads "c3t1d0: Offline". For the log, I point AlertLogModel at an Alertlogobject named "Current log" on the host and expect that same text at row 0, column 2, which pins down that the newest entry comes first.

Edge cases to keep in mind are a disk already offline, which should probably raise nothing new, and the message format. The text has to be the disk name, a colon and a space, then "Offline", matching in both views. Other files will change too: the offline action or the fake's alert publishing, and possibly the fake's support for alert-log objects.